The video player view misbehaves in several ways. On the detail screen, analytics can get a second stop event on destroy even when playback has already stopped. The heartbeat check reads the player from a background thread. When a user drags the seek bar, the seek size and seek direction use different reference points, so the reported events contradict each other. The live-stream progress timer keeps running after the player is released. Loading a new ad-tagged source leaves the previous ads loader unreleased. Fix all of these so tracking is accurate and nothing leaks.

Today onDestroy always calls emitPlayerEvent(VideoEvent.VideoStop) before releasePlayer, whatever the view type. For a DETAIL view the heartbeatSubscription is a good signal of whether playback is still tracked. takeWhile ends it at the first tick where isVideoPlaying is false. Some pause or stop path may also dispose it, though I still need to check whether that path emits its own stop. If it is already disposed, sending VideoStop again on destroy probably double-counts. So for DETAIL I only emit the stop while the heartbeat is still live. Other view types keep emitting unconditionally, because they have no heartbeat to tell me anything. The edge case is a DETAIL view that never started playing. Its heartbeat may never have been assigned a real subscription, so I need to confirm how heartbeatSubscription is initialised and that isDisposed behaves sensibly there.

The heartbeat interval currently ticks on RxJava's default computation scheduler. observeOn(AndroidSchedulers.mainThread()) only moves the subscriber, so takeWhile { isVideoPlaying } runs on that background thread. It reads player.playWhenReady and player.isPlayingAd, and ExoPlayer expects access on its application thread. Passing the main-thread scheduler to Observable.interval makes the predicate run on the main thread too. I could drop the observeOn now, but keeping it costs nothing and keeps the intent obvious.

In onScrubStop, viewedDifference is measured from startPosition but the sign comes from desiredPosition minus scrubBase. That can report a backward seek whose size is measured forward, or report nothing when the user lets go at the touch point but away from the original position. Using startPosition for both makes them agree. The documented example becomes: start 30000 ms, released at 10000, gives SeekedBackward(30, 20). Releasing exactly at the starting position emits nothing. After this, scrubBase may have no readers left. I should check where it is set, probably in onScrubStart, and remove it if nothing else uses it.

releasePlayer unregisters the settings observer and releases the player and adsLoader. It never stops the progress timer that startProgressTimer starts for LIVE_STREAM. That timer can outlive the player and touch it after release, so I dispose progressSubscription there. Also, when a source with an adTag is prepared a second time, a new ImaAdsLoader overwrites the old one without releasing it. Releasing any existing loader just before building the new one handles repeat loads.

Tests should check these behaviours. A DETAIL view whose heartbeat is already disposed emits no VideoStop on destroy. A DETAIL view with a live heartbeat emits exactly one. Non-detail views always emit one. The scrub from 30000 to 10000 produces SeekedBackward(30, 20), a forward drag produces the matching forward event, and releasing at startPosition produces no event. After releasePlayer, progressSubscription is disposed. Preparing two ad-tagged sources in a row releases the first loader.